The header at the top of the "mine" screen (the avatar plus the name or "点击登录" prompt) works, but the way it is built is almost unreadable. Its layout rules are buried in low-level measuring plumbing, so nobody can see where the avatar sits or how the name lines up with it. The click handling on the tab rows has the same problem. I want the header written so its placement is obvious at a glance. The avatar should be 60dp, placed 25dp from the start and 60dp from the top. The name should sit 15dp after the avatar, centred on it vertically. Everything should look and behave exactly as it does now.

Right now `TopScreen` builds its constraint layout by hand. It remembers a `Measurer`, a `ConstraintLayoutScope` and a `mutableStateOf(false)` remeasure flag. It passes these to `rememberConstraintLayoutMeasurePolicy` with optimization level 257, then feeds a `MultiMeasureLayout`. The semantics come from a closure over the measurer. The content is a second closure that takes the scope, the literal 6, `onHelpersChanged`, the fragment and `isLogin`. The actual children and their constraints live inside that closure, not in `TopScreen`. Changing the header's layout means first working out what that closure does. The code also depends on measuring pieces of the constraint-layout library that I would not want to follow through version bumps. The tab row has a similar issue: its click behaviour comes from `composed(factory = MyMineMpFragmentTabScreenInlinedNoRippleClickableClosure(onClick))`, and it is unclear what that is.

The `ConstraintLayout` composable does this same wiring internally, so I'll use it directly with `createRefs()` for `avatar` and `name`. The avatar is an `Image` of `R.mipmap.a_wode_ban_1` at 60dp, linked to the parent's start with 25dp and the parent's top with 60dp. The name `Text` uses `titleLarge`, links its start to `avatar.end` with 15dp, and uses `centerVerticallyTo(avatar)`. A plain `Row` with padding could get close. But the name is tied to the avatar's vertical centre, and I'd rather keep the constraint relations explicit than approximate them. For the tab row I'll use the `noRippleClickable(onClick)` modifier instead of the opaque factory.

The text logic has to stay exact. When `isLogin` is true, it shows `UserInfoUtils.getInstance().userInfoEntity?.phone`. It falls back to `MmkvUtils.get("USER_LOGIN_NAME", "") as String` when the entity or the phone is null. Otherwise it shows "点击登录". The `as String` cast throws if the stored value is ever something other than a string, so the storage side still needs a look. The avatar and the name each keep their own click modifier, still supplied through `composed` factories whose names are unclear. I'm leaving their behaviour alone here, but they are candidates for the same cleanup.

Housekeeping: `mutableStateOf`, `remember`, `MultiMeasureLayout`, `semantics`, `ConstraintLayoutScope`, `Measurer` and `rememberConstraintLayoutMeasurePolicy` no longer have users, so those imports go and `androidx.constraintlayout.compose.ConstraintLayout` comes in. I need to confirm that `Image` and `size` are already imported. `getValue` stays because the file still uses delegated state elsewhere. `noRippleClickable` also has to resolve from this file.

A Compose UI test should check three things. With `isLogin` false, "点击登录" appears. With a logged-in user that has a phone, the phone appears. With no entity, the stored login name appears. It should assert the name's start is 15dp past the avatar's end and that their vertical centres match. It should also check that clicking a tab row still fires `onClick` without a ripple.